In the test that closes the second tab by clicking its close button, the rectangle from CTabItem's private closeRect field is held in a variable named x. That makes e.x = x.x + x.width / 2 confusing to read. The variable should have a descriptive name while the test behaviour stays exactly the same.

The test reads the private closeRect field of the CTabItem at index 1 by reflection. It then builds a mouse Event aimed at the centre of that rectangle, with button 1, and sends MouseDown and MouseUp to the CTabFolder. The rectangle is stored in a local named x, so x.x and x.y sit right next to e.x and e.y. A single-letter name that matches a field name is hard to read. This is the same cleanup being done elsewhere, where names like a, d, i, buscar and Parent become accion, anexo, item, ventanaBuscar and parent.

I'll rename the local to cierre, which matches the Spanish naming used in the tests and says it is the close area. It is a pure rename: the reflection lookup, the centre arithmetic, the button and the event order all stay the same. No other files depend on this local. The test's pass or fail result should not change.